On the shop rent listing, tapping search and then backing out of the search screen without entering a keyword still wipes the selected district filter. The district should reset only when a search actually returns a keyword, so a cancelled search leaves the user's filter as it was.

Today the search click handler in ShopRentActivity sets district_id to "0" right before calling startActivityForResult with request code 2. Because of that, the reset happens whether or not a keyword ever comes back. If the user cancels, the district filter is silently cleared, yet the area label keeps its old text. The next list request then disagrees with what the screen shows.

The fix is to move the reset into onActivityResult, inside the branch that reads "keyword" from the extras. That branch already sets searchet, shows the progress dialog, sets pageNo to 1 and calls getList. I'll leave the area label unchanged, as it is today. RentalActivity and OfficeRentActivity have the same pattern, so they need the same move. A test should open search, cancel it, and check that district_id is unchanged. It should also check that a returned keyword resets district_id to "0" before getList runs.